The app has two almost identical alert dialogs, AlertFragmentDialog and AlertFragmentDialog2. Different screens use one or the other for the same kinds of prompt, such as "bind a bank card first", "fill in your personal info first", "delete this address?" and "go repay". Keeping both means duplicated code, and prompts can drift apart in look or behaviour. Every one of these prompts should use the single AlertFragmentDialog. The wording, the buttons, whether the user can dismiss the prompt, and where each button leads should all stay the same, so users see one consistent prompt style.

In this fragment, the branches that handle `canLoan` build their prompts with `AlertFragmentDialog2.Builder`. This happens in two separate click paths, and each has a "5" and a "6" case. The "5" case is the bind-card prompt. It is built with `setCancel(false)`, has a "取消" left button with an empty `dialogLeftBtnClick`, and has a "去绑卡" right button that goes to `BankManageActivity`. The "6" case is the personal-info prompt. It has only a right button, "确定", which goes to `PerfectInformationActivity`, and it never calls `setCancel`. The file already imports `AlertFragmentDialog` for other dialogs, so it currently depends on both classes.

The problem is not a crash. It is duplication: two dialog classes with the same builder shape are used interchangeably across the app. The fix is to point every caller at `AlertFragmentDialog`. I could instead make `AlertFragmentDialog2` extend or delegate to the first class. That would keep two names alive and leave readers asking which one to use. Moving the callers gives a single type, and afterwards `AlertFragmentDialog2` can probably be deleted once nothing references it.

The swap only works if `AlertFragmentDialog.Builder` offers the same chain: `setCancel`, `setContent`, `setLeftBtnText`, `setLeftCallBack`, `setRightBtnText`, `setRightCallBack` and `build`. It also needs nested `LeftClickCallBack` and `RightClickCallBack` interfaces with `dialogLeftBtnClick` and `dialogRightBtnClick`. This fragment already uses `AlertFragmentDialog` elsewhere, so those probably exist. I still need to check the exact names and signatures before relying on them. If they match, the call sites change only in the class name and the anonymous callback bodies stay as they are.

The behaviour differences are what worry me. The "6" prompt relies on the builder's default for cancellability, because it never calls `setCancel`. If the two classes default differently, that prompt could become dismissible by back or outside tap, or stop being dismissible. The same question applies to a dialog with no left button text: `AlertFragmentDialog` must hide the left button, or at least render cleanly, when only the right side is configured. Layout, button colours and text size may also differ between the two classes. Those defaults need a look in the dialog implementation before I call this a pure rename.

The other callers move the same way. `MallFragment`'s repay prompt, `AddressManageActivity`'s delete confirmation, `GoodsDetailsActivity`'s bind-card and personal-info prompts, and `OrderActivity`'s error-driven prompts all switch to `AlertFragmentDialog`. Each file swaps its import. In this fragment the `AlertFragmentDialog2` import simply goes away, since the other import is already present. Any remaining files that use the second class get the same treatment. After that, a project-wide search should find no references left to `AlertFragmentDialog2`.

For verification, the build must compile with no references to the second class. A UI-level test should then trigger each `canLoan` branch. For "5", it should check that the bind-card text appears, that back does not dismiss the prompt, that "取消" closes it without navigating, and that "去绑卡" opens `BankManageActivity`. For "6", it should check that "确定" opens `PerfectInformationActivity`, and that the prompt is exactly as cancellable as it was before. The delete-address prompt is worth the same check, because only its right button should call `deleteAddress`.